When a requisite value is cleared (the value is null) but the list still holds an entry that already has an entity key, that entry is left untouched. It should be soft-deleted like other entries, so that cleared requisites are actually flagged as deleted.

In the branch where the incoming value is null but a matching requisiteValue exists, the code first checks `instanceof HasKey`. Inside that check it removes the entry only when `getEntityKey()` is null, and it does nothing when a key is present. The else branch, which sets `setDelete(true)` on DelBaseDto (and, per the comment, DelDto), is only reached by non-HasKey entries. The result is that persisted, keyed DTOs, which are exactly the ones that need a delete flag, are never marked. The sibling entity version of this logic has the same shape with DelBaseEntity. Its comment already states the intended rule, "other entries are only flagged as deleted", so I fix both the same way.

I fold the key check into the outer condition. Unkeyed HasKey entries are still removed from the collection outright. Everything else, keyed or not HasKey at all, falls through to the soft-delete path, and types that are neither Del class stay as they are. I also update the comments to match. Tests should pin three cases. A keyed DelBaseDto stays in the list with delete set to true. An unkeyed HasKey entry is removed. A keyed entry of a non-Del type is left unchanged.